The "My" tab crashes when the shop-info request comes back without shop data, or with a shop that has no logo. It should skip saving instead, so that an incomplete server response no longer brings down the app.

In FragmentMy's success callback, the response is parsed into a TResultWrapper<ShopInfo>. The code then calls getData() and goes straight to getShopname() and getShoplogo().equals(""). Two things can throw a NullPointerException here. The first is when JSON.parseObject returns null or the wrapper's data is null, probably from an error reply or an empty body. The second is when the shop has no logo, so getShoplogo() is null. I'll return early when the wrapper or its data is null. I'll also guard the logo check with a null test before equals. Null-first ordering fits better than swapping to "".equals(...), because it reads the same as the other guards.

The same parse-then-deref pattern sits in ShopMainActivity, ShopEditActivity and OrderManagerActivity, so the first two get matching early returns and OrderManagerActivity gets an early return when its data is null. ShopMainActivity also gets the logo guard. levelIcon and ShopName still get saved as-is, even when null. A test should feed null data and a null shoplogo and assert that nothing crashes and ShopIcon is left unchanged.